The names used for the geofence proximity checks and the fragment setters have drifted from the wording the rest of the project now uses. The location condition still calls the region's isNearby/isFarFrom checks and hands itself to its fragment through setCondition/setRepeatCounter, while the time and NOT conditions also need the same fragment wiring. Bring the location condition in line with the renamed region checks and the renamed fragment setters, so the code builds against them and reads consistently. Behaviour should not change.

The location condition evaluates by checking whether the target is near the stored region, logging that result and the distance, and later removing the registered geofence once the target is far away. Its doc comment describes the fence lifecycle in terms of the two region checks. When it opens its editor it creates a LocationConditionFragment, passes the profile, itself and the repeat counter, then asks MainActivity to show it.

The region's proximity methods are being renamed to isNear and isFarAway, and the fragment setters to setActivationCondition and setRepeatCount. This is a pure rename, so I change only the call sites and the doc comment and leave the logic alone. The early return when target or region is null, the log text, the fence removal by activeInfo's id, and the comment about the result still coming from activeInfo all stay as they are. I keep the local variable name nearby and the repeatCounter field, because only the external names are changing. Adding deprecated aliases would be the other option, but it would leave two names for the same check, so I don't take it.

Other files change along with this one. TimeActivationCondition and NotActivationCondition use the same setter names on their fragments. NotActivationCondition now imports OwnerNotifier from BaseActivationCondition. The region class and the fragment classes still need checking so the new names exist there. No behavioural test is needed beyond the build. Existing evaluation tests should still show that the near and far-away decisions produce the same results and the same fence removal.